After one transfer finishes polling, whether it completes, is removed or times out, a second transfer started from the same presenter never gets its status polled or its countdown run. Every transfer on the same screen should be tracked the same way.

The status polling and the ten-tick countdown are probably both registered in disposables3, which looks like a CompositeDisposable. When the countdown reaches tick 10, or the polled state comes back as 8, 9 or 6, the code calls disposables3.dispose(). That stops the current work but also leaves the container permanently disposed. If it is a CompositeDisposable, anything added to it later is disposed straight away, so a new transfer's interval never ticks.

Calling clear() instead cancels the running subscriptions the same way but keeps the container reusable. I'm changing all three call sites so the timeout, added and removed paths behave alike. Creating a new composite for each transfer would also work, but it needs the field to become mutable and means more bookkeeping. The final teardown probably still has to dispose the container properly, which I still need to check. A test should run two transfers one after the other and assert that the second one still polls and reaches onComplete, onTransferAdded or onTransferRemoved.